Opening a scrl://template/<id> link currently drops the user straight into the editor, with no look at what the template is and no way to recover when it cannot be loaded. A template link should instead open that template's details screen. If the template is unavailable, it should show an empty state the user can retry. The existing deeplink test should be updated to expect this.

Right now the deeplink test starts MainActivity with scrl://template/t9 and checks that the next started activity carries template_id "t9". That check fits the old routing, where a template link went straight to the editor. Once a link routes to a details screen, no activity starts on a fresh start. Instead the screen loads the template and, since t9 is not on the stub server, ends up showing "Template not available". So I replace the started-activity check with waitForTexts on that text. A separate details test will cover the retry and the "Use template" button that actually starts the editor.

The analytics check also needs care. The details screen may log its own events after the deeplink one, so analytics.events.last() is no longer reliably the deeplink event. I pick the first event whose name ends with "deeplink_opened" and keep the checks on its name and on launch mode "fresh". In AppNavigator, the editor intent is now built from TemplateChoice rather than TemplateEvent, so a template event no longer opens the editor. The paywall half of the test stays as it is.